The bitmap helper and its process-wide bitmap cache do not build against the public androidx collection library. The cache extends a base class with an unclear name, reads and writes entries through single-letter methods, and hooks removal through an override whose meaning is hard to tell. The path to downloaded market images also comes from an unclear helper. The cache should behave as a normal LRU cache of decoded bitmaps, with its limit measured in kilobytes as its documentation says, and it should free bitmaps it drops. Image paths should be plain to read and to check.

Today BitmapLruCache extends androidx.collection.f_2 and is used through c(fileName) for lookups and d(fileName, bitmap) for stores. It overrides b(Object, Object, Object) to cast the old value to Bitmap and recycle it. None of these names says what it does, and they are probably not part of the published collection API, so the class is tied to something the build cannot rely on. The asset-loading method also builds its file path with androidx.activity.k.g(context, fileName). It does this twice: once for the File used in the existence check, and again when it opens the FileInputStream.

I'll base the cache on androidx.collection.LruCache<String, Bitmap> and switch the calls to get and put. The removal hook becomes entryRemoved, typed on String and Bitmap, so the cast goes away. The class doc says the size is in kilobytes, so I'll override sizeOf to return getByteCount() / 1024. Without that, LruCache counts entries, and a maxSize meant as kilobytes would instead allow that many whole bitmaps. I still need to check the unchanged part of the class, the constructor and getInstance, to make sure nothing there refers to the old base-class names.

For the path, I'll spell out "data/data/" + context.getPackageName() + "/marketData/" + fileName in both places. That is probably what the helper produced, but I should confirm the folder before relying on it, since a wrong directory makes every non-asset image fall through to a null decode. Inlining the path is plainer than keeping an unclear indirection. The fileName.replace("/", "-") step before the lookup stays as it is, so cache keys and file names keep matching.

On edge cases: LruCache calls entryRemoved on eviction, on remove, and when put replaces a key. In each case oldValue is non-null, while newValue is null on eviction. Recycling oldValue is right for all three, and it matches the existing note that a caller holding a replaced bitmap must not draw it. A test should check several things: a put followed by get returns the same bitmap, sizeOf reports kilobytes, and exceeding maxSize evicts the oldest entry and recycles it. It should also check that replacing a key recycles the previous bitmap, and that a non-asset name resolves under the package's marketData folder.